On the balance withdrawal screen, the bank account used for withdrawal can end up holding another account's details. When the account list comes back with a non-bank entry after the bank card, the bank name, branch, mobile, account number and payee name belong to that later entry. When no account exists, stale values from an earlier load stay around. The withdrawal should always use the bank-card account, or nothing at all.

The response handler walks every element of the "data" array and writes bank_name, bank_branch, mobile, account and shoukuan_name from each one. Only the screen text is guarded by account_type equaling "1". So after the loop those fields hold the last entry's values, which may be a non-bank account. The visible label still shows the bank card, so the fields no longer match what the user sees. In the other branch, which hides bank_name_code and shows "添加新账号", nothing clears the fields. Any values left from an earlier load survive and could still be used for a withdrawal.

I'll move the five field assignments inside the account_type "1" check, so only a bank-card entry fills them. account_type itself stays assigned for every entry, as it is now. In the no-account branch I'll set all the account fields to null, shoukuan_bank included. Code that reads these fields probably needs a look to confirm it handles null, for example before a submit. A test should feed a list where a non-bank entry follows the bank entry and check that the fields keep the bank values. It should also confirm that reaching the no-account branch leaves them null.